The game's chain-and-track code uses member names that say nothing about what they hold. "cooldown" and "team" hold a ball's segment and offset, "applyDamage" sets the chain's motion row, and "resetState" clears the chain. The wanted outcome is for those members to carry names that match their meaning, so the code and the UI tests driving it can be read and kept up.

The game classes are being renamed so that names match meaning. In Collision, foundSide and nearSide become foundOffset and nearOffset. The track fields become pointCount and trackPoints. On a ball, the fields that were "cooldown" and "team" become "segment" and "offset". On the player, "lives" becomes "progress" and "time" becomes "motionRow", and "frameCounter" in GameScene becomes "matchStreak". This play test reaches those members by string name through MidletDriver.call and MidletDriver.field. A rename there does not break the build; it only fails when the test runs, on the lookup. So every string must move along with the classes. Here that means "resetState" becomes "clearChain", "applyDamage" becomes "setMotion", and the ball fields in the track-place description become "segment" and "offset".

The parameter types passed to call stay as they are: int plus game("GameState2") for the rush, and GameState2 alone for clearing. Only the names change. Rush keeps passing 3 as the motion row. The description string keeps its segment-colon-offset form. TrackTest and RulesTest hold the same kind of string lookups and need the matching renames. There is no new behaviour to pin down. The existing assertions on state, score and the chain's motion should simply pass unchanged once the names resolve again.